The showcase grid composable is hard to read and awkward to call. Its content lambda, its column setting, its spacing and its padding are typed with names that say nothing, such as QX2, xe2.a, Ke1 and cg4. A caller cannot tell that the content is a lazy-grid scope, or that columns adapt to the tile size. I want the function's public signature and body to use the ordinary Compose types, so the grid is easy to understand and to call from the rest of the app. Layout, spacing and recomposition behaviour must not change.

Today `showcaseGrid` takes a `tileSize` float, an optional modifier and a content lambda typed `Function1<? super QX2, Unit>`. Inside the group it builds the columns with `new xe2.a(tileSize)`, and the first spacing with `ComposeSpacing.spacedBy(Ke1.k(12))`. The second spacing and all four paddings come from the same 16, and the paddings are wrapped in `new cg4(...)`. Everything then goes to `uX2.b` with the flag expression `flags << 21 & 0x70000000 | 0x1b0c00` and 406. The same `QX2` type shows up again in `resolvedContent` and in `restartContent`, which the restart scope captures. The logic is fine. The problem is that none of these type names tell a reader what the value is.

From how the values are used, I read them as Compose concepts. The content receiver is a `LazyGridScope`. `xe2.a(tileSize)` is an adaptive column spec with a minimum size, so `GridCells.Adaptive`. `Ke1.k(12)` builds a dp value, so `Dp.k`. The four-value padding object is `PaddingValuesImpl`. The same kind of renaming is happening in other files: `Dp.k` there for spacing, `Alignment.Companion` getters, `RowScope` for row content. So I use the same names here to keep things consistent. I leave `uX2.b` as it is. It is probably the lazy vertical grid entry point, but I have not confirmed that, and renaming it is a separate decision. Its arguments and the flag arithmetic stay exactly the same, so the comments about bits 7–9 moving into bits 28–30 still hold.

I could wrap these types in local aliases or helper functions instead. That would add a layer, while other files are moving straight to the framework names. Swapping the types in place keeps the composable's group key, trace string and `$changed` handling identical, which matters for skipping and restart. All three places that use the content type (parameter, resolved local and restart capture) have to change together. If the restart capture kept the old type, the lambda passed to `updateScope` would not line up with the parameter when the restart path calls the function again.

The main edge case is callers. Any call site that passes content typed against the old receiver probably needs a look, to confirm it still compiles against `LazyGridScope` and does not depend on something only the old type offered. The `$default` handling is unchanged. When bit 4 is set, content falls back to its default and 384 fills in its state bits, so callers that leave content out behave as before. I also need the new imports for `LazyGridScope`, `GridCells`, `PaddingValuesImpl` and `Dp`.

A test should pin down that nothing in the layout moves. With a given `tileSize`, the grid should lay out adaptive columns no narrower than that size. Content padding should be 16 on every side, and the two arrangements should use 12 and 16 in the same order as now. I would also check recomposition: with the same tile size and content, the composable should skip, and changing `tileSize` should trigger a recompose. That confirms the `composer.changed(tileSize)` flag path and the forwarded flag value still agree.